The MiscViewModel action references, such as RebootToBootloaderRef and its siblings for EDL, system reboot, Shizuku, IceBox, the permission dog, the ADB timeout dialog and optimizeAll, inherit from an opaque helper class whose purpose is unclear. They should be ordinary Kotlin adapted function references, so that their receiver and behaviour are clear and consistent with the standard library.

Today RebootToBootloaderRef extends fe.a_2 and implements Function0. When invoked, it reads the bound receiver from the inherited field X, casts it to MiscViewModel and calls rebootToBootloader(), discarding the result. The class comments say the superclass stores the receiver and that a receiver of the wrong type fails at the cast. fe.a_2 is an unclear base with a meaningless field name. The class is really a bound reference whose result is coerced to Unit, and kotlin.jvm.internal.AdaptedFunctionReference is the standard base for exactly that. I'll switch the superclass and read the receiver from its receiver field. The cast and the call stay as they are, and so does the string-switch control flow around them. Its string constants must not be touched.

The same change is needed in each sibling reference class: RebootToEdlRef, RebootToSystemRef, ActivateShizukuRef, ActivateIceBoxRef, ActivatePermissionDogRef, ShowAdbTimeoutDialogRef and OptimizeAllRef. The constructors probably pass arguments to super, and those should be checked against AdaptedFunctionReference's signature. Any remaining users of fe.a_2 still need a look. A test should confirm that invoking each reference calls the matching MiscViewModel method on the bound instance exactly once.